Several job tests each keep their own copy of the same step: draw the whole screen once, the way a device frame does, so a pager's slide moves on and a view that can't be drawn fails the test. The copies should become one shared step that every test uses.

ChallengeClassmateJobTest has a private drawn(Activity) method. It draws the decor view onto a Canvas backed by an ARGB_8888 bitmap of the screen's size and returns true, so it can sit inside the wait condition in run(...) next to the pager checks. ChallengeQuestionJobTest has the same method word for word. LearnRecordTestSupport has a void draw(Activity) that does the same drawing, and SmartCoachStudentJobTest and WrongCoachJobTest use it. If one copy gets fixed, the others won't be.

I'll put a single public drawn(Activity) in AppJobs, next to tap. The tests already import AppJobs. Returning true keeps it usable inside a condition. The two callers that used the void draw just ignore the result. I'll note in its comment that a view that can't be drawn throws there. The calls in both challenge tests keep the same place in their conditions, so the order of the checks doesn't change. The tests should still pass once the page has slid to page times the pager's width.